In the SquareUILidowFilterView setup code, the labels under the six filter group icons are held in locals named t1, t11, t2, t3, t4 and t5. The names say nothing about which group each label belongs to, and the numbering is irregular: t11 is the season label and t2 is the lomo label. That makes the block easy to misread and easy to wire wrongly when someone edits it. Each local should be renamed after the group whose name it shows. Nothing visible should change: every label should still show the same entry from groupNames.

In this stretch of the view setup, each of the six filter groups follows the same pattern. The code looks up a group icon by id, gives it a bitmap, gives the matching member icon the same bitmap, then looks up a TextView by id and sets it to the group's entry in groupNames. The TextView locals are t1 for txt_name, t11 for txt_name1, t2 for txt_name2, t3 for txt_name3, t4 for txt_name4 and t5 for txt_name5. So for t1 and t11 the number in the variable name does not match the view id or the groupNames index. That mismatch is the whole problem. A reader checking that the season label gets groupNames[1] has to work around t11, and it would be easy to pair the wrong label with the wrong index.

I'll name each label after the group field it sits beside: classicNameText, seasonNameText, lomoNameText, sweetNameText, filmNameText and fadeNameText. These match the existing classicGroupIcon, seasonGroupIcon, lomoGroupIcon, sweetGroupIcon, filmGroupIcon and fadeGroupIcon. I'm not using the member icon names because those don't match the groups (vcsIcon pairs with season, pureIcon with sweet, retroIcon with fade). I also considered pulling the six blocks into a loop or helper over parallel arrays of ids, but that is a bigger restructuring than I need. It would also hide which view ids go with which bitmaps, which is exactly what the plain blocks make easy to check. Promoting the labels to fields isn't needed either, since each one is used only for the single setText call.

The change is local and affects behaviour in no way. The view ids, the groupNames indices 0 to 5, the bitmaps and the order of calls all stay as they are. The only thing to check is that none of the new names clashes with an existing field or local in the same scope. A clash could compile yet shadow something, so I'll search the class before renaming. The comment about groups registered with modes 0 to 5 and isBlocked() comes after this block and doesn't mention these locals, so it needs no edit.

A test, if one exists for this view, should inflate it with a known groupNames array and check that txt_name through txt_name5 show entries 0 through 5 in order. That confirms the rename kept every pairing.